The player interface only accepts the ad-only listener type, so app code that uses the vcplayer event listener cannot subscribe to ad and playback callbacks through it. Ad errors also arrive without their code. The player should also report whether it is fullscreen.

Today the Player interface takes and returns AdListener through addListener, removeListener and getListeners, and it exposes isStarted. The controller and the ad event and error forwarders loop over a CopyOnWriteArrayList of AdListener. Some callbacks have unclear names such as A and E. onAdError drops the error code even though it reads getErrorCodeNumber. The controller and the forwarders import AdListener from two different packages, listener and listeners, which is unclear. I want one listener type end to end, so I am switching the interface to VCPlayerEventListener instead of wrapping it in an adapter that keeps two listener types alive. The list stays a CopyOnWriteArrayList so that a listener can add or remove listeners during a callback. isStarted gives way to isFullscreen.

The controller's listeners field has to change with it, and so do both forwarders, the method renames and the isReady caller. Because isReady now reads isFullscreen, its meaning still needs a look. Tests should pin down three things. First, every listener gets onSeek before any listener gets onPositionDiscontinuity. Second, onErrorAd gets the error code. Third, changing the listener list mid-callback does not throw.